The GraphQL query classes, GetChannelByGuidQuery among them, are written against opaque types and single-letter methods (i0_2, d0_2.a_2, a, b, c) rather than Apollo Kotlin 3's own API. The result is hard to read and breaks when moved onto the standard Apollo runtime. Each query should implement Apollo's Query contract under its real names, for variable serialization, the response adapter and the document. It should fully satisfy the interface, so that the client can execute the query and parse the response as before.

Today GetChannelByGuidQuery implements i0_2 with a Data class extending d0_2.a_2. It overrides a(writer: g_2, customScalarAdapters: o_2) to write variables through GetChannelByGuidVariablesAdapter, b() to return GetChannelByGuidResponseAdapter.d(), and c() to return the document. Those names say nothing about what they do. They map onto Apollo 3's Query, Query.Data, JsonWriter, CustomScalarAdapters and Adapter, so I am moving the class onto those types and overriding serializeVariables, adapter and document. The sibling queries get the same treatment: GetPartnersThroughLoanQuery, GetAUSLoanBorrowersQuery, LoanAppSummaryQuery, ServicerActivationCodeQuery and PersonalInfoQuery.

Where the old b() wrapped the response adapter, either through d() or d_2.d(adapter, false), I am using Apollo's obj() extension. Both produce the object adapter for the response, and obj() keeps the non-buffered default. Apollo's Query also requires rootField(). These hand-written classes carry no compiled selections, so I am returning a minimal CompiledField named "data" of ObjectType "Query", the same in every query. That is enough to satisfy the interface. Anything that relies on normalized caching of compiled fields probably needs a closer look later.

One edge case needs care. The document override in this class returns document(). Once c() is renamed to document(), that call may resolve to the override itself rather than to whatever helper it reached before. I need to check what it binds to, or point it at a constant the way the other queries use DOCUMENT, QUERY_DOCUMENT, OPERATION_DOCUMENT or document. A test should build GetChannelByGuidQuery, call document(), id() and name(), and serialize the variables to confirm guid is written. It should also parse a sample response, including a null channel, through adapter().